When a screen is closed while one of its network requests is still running, the answer comes back anyway. The callback then runs against an activity that is gone, and delayed work posted on its handler still fires after it closes. Once a BaseActivity is destroyed, nothing it started or posted should reach it again. Fragments need the same guarantee. This avoids crashes and stray toasts or dialogs on dead screens.

Right now BaseActivity.execute passes the request straight to RequestExecutor.execute and keeps no reference to it. onDestroy only hides the loading dialog and unregisters from AppManager. An in-flight ApiRequest can therefore still deliver to its callback after the activity is gone. Anything posted to the protected handler also outlives the screen. Because execute forgets the request, the activity cannot cancel it later. So I'll have the activity hold on to every request in a list and call ApiRequest.cancel on each one in onDestroy. I'll also call handler.removeCallbacksAndMessages(null) to clear pending posts. I'll do this before hideLoadingDialog and super.onDestroy.

Tracking requests in the base class is better than asking each subclass to clean up, because every screen already goes through execute. The list is never pruned, so finished requests stay referenced until the screen dies. That seems acceptable for a screen's lifetime, but cancel on a completed request must be harmless, and I still need to check that. I also need to check whether executeLoadingCanStop and any other entry points go through execute, and track them too if they don't. BaseFragment needs its own list and onDestroy. Its executeLoadingCanStop forwards to the activity, so the fragment and the activity may both cancel the same request, and cancel should tolerate being called twice. A test should destroy the activity mid-request and assert the callback never fires, and that a posted runnable does not run.